Several methods in the radio and track code use vague local and parameter names like `str`, `paramsArray` and `inputParamsArray`. Readers have to trace each one to learn what it holds. Rename them to say what they carry: a playlist, a type, entries, keys. Behaviour stays the same.

In `Track.writePlayListCache`, the parameter `str` is the whole playlist text written to playlist.txt, and the Javadoc already has to explain that it holds one URL per line. Renaming it to `playlist` lets the signature say that. The Javadoc then needs to refer to `playlist` in both places so it does not point at a name that no longer exists. The open-write-close sequence and the empty catch that swallows write errors stay as they are.

The same applies in the other files. In `RadioSubscription`, `countAccepted` and `getTypes` split `getTypesAvailable()` on commas. `paramsArray` and `inputParamsArray` become `entries`, and the output array in `getTypes` becomes `keys`, since it holds the "a-b" keys found in `typeMap`. In `RadioSubscriptionsFragment`, `str` becomes `type`. Callers of `writePlayListCache` probably pass the argument positionally, so they should not need to change. Existing tests only need to confirm that output is unchanged.